In the nearby map screen, the private helper that builds the distance-banded coupon data is named as if it returned a list adapter. It actually returns a sorted map of coupon distances that the adapter later consumes. The misleading name makes the code harder to follow and should be fixed with no change in behaviour.

Right now `getNearByLocationAdapter` in `NearbyMapActivity` returns a `SortedMap<Integer, List<CouponDistance>>`. Per its doc comment, the map holds coupon locations grouped into distance bands, with keys only for non-empty bands, and it is empty when the user location is unknown. The real adapter is `NearbyListAdapter`. It gets built from this map in the setup path, and in `updateMap` the existing adapter is fetched from `nearbyCouponsList` and its data is replaced through `setData`. Calling the method "Adapter" suggests it creates or returns one, which it doesn't. "NearBy" is also spelled inconsistently with the class name. So I'm renaming it to `getNearbyCouponDistances`, which says what it returns. I considered leaving the name alone and expanding the comment, but that treats the symptom rather than the cause.

The method is private, so its only callers should be the two sites in this class: setup and `updateMap`. Both need updating, and nothing outside the class should break. I'm doing this together with other naming cleanups elsewhere, such as the `mapLocations` parameter casing and renaming a `tmp` list to `result`. A test here only needs to confirm that the banded map and the adapter contents are unchanged.